The media browser's caller check accepts any app whose package info can be read: it computes the caller's signature but never compares it to anything. Only the system and apps signed with our own certificate should be allowed to connect; other callers should be refused and logged.

Today the validator returns true early when the caller is in our own process, then looks up the caller's PackageInfo and reads the first signature into b64Signature. After that it returns true regardless, so the signature work has no effect. The system itself also needs access, so I'll accept Process.SYSTEM_UID before any package lookup. I should check that Process is imported. Then I'll compare the caller's signature with our own app's.

I'll compare against our own signature rather than a hardcoded list. A list would need upkeep and could drift from what we actually ship. I'll read our own PackageInfo through queryPackageInfo with context.getPackageName(). If that is null, has no signatures, or has anything other than exactly one, I'll refuse. That way an odd or multi-signer state fails closed. A mismatch logs a warning through LogUtil with the caller's package name, using the existing TAG, which probably already exists in this class. Tests should cover four cases: the system UID is accepted, a same-signature caller is accepted, a caller with a different signature is rejected, and missing own package info leads to rejection.